In SaveClickAction, the onDone field and its constructor parameter are typed as C1.AppContainer, a placeholder name. The rest of the form code refers to the app container by its real class, id.nordeto.konveksi.AppContainer. The save click handler should use that same class, so that callers pass one consistent type and the form code type-checks together.

SaveClickAction picks a save block by mode. It holds the scope, the isSaving, errorMessage and status states, an onDone container, several form states and an onSuccess callback. Its onDone field and constructor parameter are typed C1.AppContainer. The save action's descriptor names Lid/nordeto/konveksi/AppContainer as the real type. The sibling form classes, CatalogItemFormContent and SaveCatalogItemAction, are moving their onDone to that class. MaterialCategoryAction and ComposeFormLambda are moving their Repository and ActionCallback slots to it as well. If this handler keeps the old name, the objects passed between these classes won't line up.

The fix is to import id.nordeto.konveksi.AppContainer and retype the field and the constructor parameter. I'd rather fix the type than add a cast or an adapter, because the other classes treat it as one concrete container. The field name and the parameter order stay the same, so callers only need the type to match. I still need to look at where SaveClickAction is constructed and check whether anything else still refers to C1.AppContainer. A compile of the whole forms package is the main check. A test should confirm that the onDone passed in is the same instance the chosen save block receives.